Everything that touches stored preferences goes through a class named SiYSHRe in android.arch.lifecycle. Call sites and docs, including DeviceIds' class comment, make no sense to readers. We want that entry point to have a readable name throughout the codebase, tests included. Behaviour must stay the same: the same getSystemPrefs accessor, the same keys, the same stored values.

DeviceIds reads and writes its compat Android ID and Google advertising ID through SiYSHRe.getSystemPrefs(context), using the keys "compat_android_id_key" and "ga_id_system_key". getCompatAndroidId turns an empty stored value into "" so callers never see null. The only problem is the name. SiYSHRe is unclear and says nothing about what the class does, and it appears in imports, fully qualified calls and even the class Javadoc. I am renaming the class to EventAgent and keeping getSystemPrefs and its signature exactly as they are. Renaming the method too, or adding a wrapper, would widen the change for no gain. The PrefsStore it returns, the keys and the read and write calls (getString, putString, getInt, putIntNow) all stay as they are.

The rename has to reach every caller. That means imports in DeviceIds, RateDataManager, DailyCounter, GpReviewState, TodayLuckNumbers, BirthdayPickerDialog and PalmScanSbuStats. It also means the fully qualified references in ListenerHub, ExpandableTextView and FunctionZodiacBannerLayout, and the Robolectric tests ChooseZodiacTest, SettingsTest, RateDialogTest and PalmScanTest. I still need to search for the old name in any remaining files. Because stored keys don't change, existing tests are enough to check the change. ChooseZodiacTest reads "current_zodiacId_id" and "birthday" back from prefs, and the rate tests reset "rate_unlock_status". They should pass unchanged once they use the new name, which shows persisted data is untouched.